The card-apply "will do" list empties its adapter through an unclear one-letter method, h(). This makes the refresh and empty-result paths hard to read. Sibling fragments are moving to a descriptive method name, and this fragment's clearing should read the same way as theirs.

In the data display path, when a refresh brings a non-empty list, the fragment hides mRlEmpty, calls adapter.h() and then adapter.addData(list). On a load-more it only appends. When the list is empty and it is a refresh, it shows the empty tip and calls adapter.h(). The name h() does not say that it empties the adapter. A reader has to guess that from context. The neighbouring fragments (DitFragment, CardRevEnsureFragment, CardApplyDoneFragment, MemoryFragment) are switching to clearData(), and CardRevWillDoFragment is switching to it from clear().

I will call clearData() at both spots and leave the branch structure, the addData calls and the delayed notify untouched. The adapter base probably has to expose clearData() under that name. That still needs a look, because a leftover caller of h() would break the build. A test should pin down three things: a refresh replaces the old items, an empty refresh leaves the adapter empty and shows mRlEmpty, and an empty load-more keeps the existing items.